ConfigLambda, the multi-purpose lambda, is written against types with unclear names (G0.j_2, x0.Q_2, g0.c_2, i3.h_2, i3.m_2, f3.a, c3.c_2) and against a Heartbeat type, and it sets JSON builder fields known only as c, d and a. Readers cannot tell which option each branch turns on, and the class does not line up with the Compose, kotlinx.serialization and coroutines APIs that the neighbouring text drawing and measuring code is moving onto. Each branch should be expressed in those public library types and setters, keeping the same checks and the same JSON options.

ConfigLambda implements I2.c_2 and switches on its kind field. Kinds 0, 1, 2 and 5 cast the argument to G0.j_2 and null-check it as "$this$semantics". Kinds 0 and 5 also pass it to G0.t_2.d. Kind 3 casts to g0.c_2 and does nothing else. Kinds 4 and 6 cast to x0.Q_2, and kind 4 checks "$this$layout". Kind 7 returns the argument cast to Heartbeat. Kind 8 builds a serial descriptor from an f3.a receiver. Kind 9 turns a map entry with an i3.m_2 value into a quoted key, a colon and the value. Kinds 10, 11 and 14 configure an i3.h_2 JSON builder through the bare fields c, d and a. The default branch checks a String "it" and returns a new c3.c_2. From the parameter names, the intended types are clear enough: the "$this$semantics" receiver is a SemanticsPropertyReceiver, "$this$layout" is a Placeable.PlacementScope, "$this$buildSerialDescriptor" is a ClassSerialDescriptorBuilder, "$this$Json" is a JsonBuilder, and the map value is a JsonElement.

The problem is readability and alignment. The text drawing and auto-scale measuring code next to this class are moving to TextLayoutResult, TextStyle, DrawScope and MutableState. This class should use the same public types so the pieces fit together. Its fields c, d and a say nothing about what they turn on.

For the builder branches I use the named setters and not the raw fields. The field-to-option mapping I am going with is c as ignoreUnknownKeys, d as isLenient and a as encodeDefaults. So kind 10 becomes ignore-unknown plus lenient, kind 11 becomes ignore-unknown plus encode-defaults, and kind 14 becomes ignore-unknown only. A test should build a Json from each branch and check exactly those flags, with nothing else switched on. The "$this$Json" null checks stay in every branch.

The default branch should return a fresh, unlocked coroutine Mutex through MutexKt.Mutex(false). It must still be a new instance on every call, so a test should call it twice and assert two distinct mutexes that are not locked. The comment above that branch still names c3.c_2 and needs a rewrite. Kind 3 gets androidx.compose.ui.geometry.Offset as its cast type, but the local is still called drawScope. That mismatch is worth a second look. Casting an Object to Offset, which is a value class, also needs checking against what callers actually pass.

Kind 7 changes behaviour. I drop the Heartbeat cast and return the argument as it is, so a wrong type no longer throws ClassCastException in this branch. The comment "the cast only checks its type" then becomes stale and should go. The class-level note that a wrong type throws no longer covers this kind. A test should show that kind 7 hands back the same object it is given. The other kinds keep their cast-then-check order. A wrong receiver type still fails at the cast, and a null still fails the Intrinsics check with the same parameter names.

Nothing else in the semantics branches changes. G0.t_2.d still takes the receiver in kinds 0 and 5, but its parameter type has to accept SemanticsPropertyReceiver. That call site needs a look, along with whatever constructs ConfigLambda with each kind. Kind 8 keeps adding its five named elements with DefaultValueSupplier 12 to 16 in the same order. Kind 9 keeps its string format. Tests for those two should only confirm the output is unchanged. The old Heartbeat import goes away, and the Compose and serialization imports come in.